BeamHost's settle step drains the whole main looper before it looks at started or finished activities. Activity lifecycle transitions therefore happen later than on a real device, after every queued message has run. Tests that depend on ordering see wrong behaviour. Activity changes should be applied between individual messages, the way Android does.

Today settle() calls shadowOf(main).idle() before the loop, and again at the end of each pass. Idle runs every pending message on the main looper. So if one posted runnable starts an activity and a later runnable in the same queue expects that activity to be created or resumed, the later one still runs first. Only after the queue is empty does the loop pull intents from getNextStartedActivity and handle finishes. That order does not match Android, which interleaves lifecycle work with message dispatch.

I'll drop the upfront idle and run a single task per pass with runOneTask, and only when isIdle() is false. The loop condition becomes "changed or the looper is not idle", so it stops only when both activities and messages are quiet. This costs more iterations but keeps the existing per-pass activity handling as it is. Toast collection after the loop stays the same. A test should post two messages, where the first starts an activity and the second checks that the activity is already running.